The database helper's upgrade callback is hard to read and its warning is misleading. The version parameters have meaningless names, and the log entry is tagged "TaskDBAdapter", which is not this class. The parameters should say what they are and the log tag should match the class, so upgrade warnings are easy to find.

Right now onUpgrade in DatabaseHelper takes its two version numbers as i and i1. It logs a warning under the tag "TaskDBAdapter" saying the upgrade from i to i1 will destroy all old data, then drops TRANS_TABLE if it exists. Nothing is wrong with what the method does. The trouble is that a reader has to guess which int is the old version, and anyone filtering logcat for this class's tag never sees the warning. I rename the parameters to oldVersion and newVersion, which matches their order in the callback, and change the tag to "DatabaseHelper". The message text and the drop stay exactly as they are.

This is part of a wider readability pass that also renames unclear fields in other classes. So I leave behavior alone and do not touch the drop-and-recreate upgrade strategy. No test needs new assertions. At most, a check could confirm that the warning appears under the new tag with the old and new versions in that order.